The vehicle check test types a plate into the plate field without ever checking what guidance the field shows the user. It should also confirm that the plate input displays the expected plate hint, so a missing or wrong hint on the screen is caught.

Right now the VehicleCheckTest flow returns a photo result from the camera for request 1001 and idles the environment. It then casts the edtVehiclePlate view to EditText in one expression, sets PLATE on it, and taps btn_check_commit and the dialog's btnConfirm. Nothing checks the field's hint, so a blank or wrong placeholder on the plate input would go unnoticed by this test.

I'll hold the EditText in a local variable so I can both read it and type into it. Before setting the text I'll assert that getHint().toString() equals the handover_vehicle_check_ed_plate_hint string, resolved through screen.getString. Checking against the resource, not a hard-coded literal, keeps the test locale-independent. If getHint() returns null, the toString call throws instead of failing an assertion, and that still catches a missing hint. The assert need not come before setText, since getHint() returns the hint even when the field holds text. The rest of the commit-and-confirm flow stays as it is.